GLChargingStationDetailView's injected fields, such as its charging station repository, need to be ready by the time its constructor body runs, which is not reliable today. The view is a ConstraintLayout and must stay one, so its layout behaves as it does now.

The view is declared as a plain ConstraintLayout, so it never goes through its Hilt base, Hilt_GLChargingStationDetailView. That base holds the componentManager and the injected flag that should fill the @Inject fields from the constructor. The base cannot simply be adopted, though, because it extends FrameLayout while the view is built around ConstraintLayout. I could switch the view to FrameLayout, but its layout is probably written with constraint attributes and would break. So I make the base extend ConstraintLayout and have the view extend the base instead. The same mismatch exists for VehicleDetailView, whose base extends LinearLayout, and for ToolbarMap, whose base needs RelativeLayout. PlaceDetailView also has to move onto its own base.

One thing still needs a look: the base should offer a constructor taking Context and AttributeSet, so that XML inflation still works. A test should inflate the view from its layout and check two things. The repository must be non-null inside the constructor, and the child views must keep their ConstraintLayout layout params.